The submit-loading flow's group send callback still uses the framework's old callback and toast names. These are BaseCallback with ResponseData, onResponse and onFailure, plus ToastUtil.showMessage. The framework now exposes its network callback under com.u1city.module.http, where success and error are delivered to differently named methods, and the toast call has been renamed too. The group send has to compile against that API again and behave as it does now.

GroupSendCallback currently extends BaseCallback and overrides onResponse(ResponseData) and onFailure(int). On success it checks whether sendIndex + 1 is still below the size of PicSelectionCache.bitmapList and sends the next bitmap. When the last index is done and the activity is not cancelled, it shows the current bitmap, toasts "群发送成功", resets sendIndex to 0 and calls resetData. A failure toasts "群发送失败" and closes the activity. The framework has moved callbacks to HttpCallback with HttpResult, onSuccess and onError, and ToastUtil's method is now show. If I only swapped the superclass, the old overrides would stop compiling or never fire. So this is a mechanical rename of imports, base class, method signatures and toast calls. I keep the surrounding logic exactly as it is.

I also considered a shim that maps the old names onto the new class. The sibling callbacks in this package (UploadCallback, PublishCallback) are being migrated the same way, so a shim would only add an extra layer. The @Override annotations matter here, because they turn any signature mismatch into a compile error rather than a callback that is silently never called. It is still worth checking how the constructor's super call lines up with HttpCallback's constructor. A test should cover three cases: a three-bitmap send that goes through indices 0, 1 and 2 and then resets sendIndex to 0; a cancelled send that skips the final preview and toast; and an error that shows the failure toast and closes the activity.